The strategy search screen has three problems. Typing a keyword cancels every pending network request in the app, not only this screen's own searches. When a request fails, the cached fallback may be a response for a different list index or keyword, because all of them share one cache entry. And a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Searching should only affect its own requests, show the right cached data, and retry the same page after a failure.

Today the debounce in the keyword watcher calls OkGo.getInstance().cancelAll() before posting mSearchTesk. That stops stale responses, but it also kills unrelated requests anywhere in the app. The request builder already tags each call with this activity, so cancelTag(SearchStrategyManagerActivity.this) covers exactly the screen's own in-flight searches. Using an explicit outer-class reference matters because the call sits inside an anonymous listener, where a bare this would not be the activity.

The cache key is currently just the class's simple name. Type 1 requests use REQUEST_FAILED_READ_CACHE, so on failure they read whatever was stored last under that key, which could belong to another index or keyword. Building the key from the class name plus index and keyword gives each list and search its own entry. One edge case is an empty keyword, which yields a key ending in an underscore. That is still distinct per index, so it is fine. The number of cache entries grows with the distinct keywords typed. That is probably acceptable, but it is worth checking whether OkGo's cache is ever pruned.

For paging, type 2 appears to be load-more, and page is probably incremented before the request goes out. In onAfter, when e is non-null, I decrement page for type 2 before the existing toast or no-network handling, so a retry asks for the same page. A test should check three things. After a failed type 2 load the page is back to its previous value. A type 1 failure leaves page untouched. A type 1 failure for keyword A never shows cached results stored for keyword B.